When I change a speedometer's wheel diameter or its scale from the menu, the new value is saved and confirmed with a toast. The accuracy readout on the measurement screen keeps showing the old figure, though, and so does the unit display. Both should reflect the new setting straight away, without leaving the screen first.

In onActivityResult, the branch for the wheel-diameter dialog and the branch for the scale dialog (requestCode 9) both do the same three things: show a toast, set the new value on speedometer, and call store.update. Nothing refreshes the views that depend on those values. The accuracy figure is derived from diameter and scale, so it stays stale until something else redraws the screen. The fragment already has updateAccuracy and applyUnitVisibility. My plan is to call both right after store.update in each of the two branches. I'd rather reuse those helpers than recompute the values inline. Recomputing would duplicate the logic and could drift from the way the screen is normally drawn.

The camera branch (requestCode 8) does not touch diameter or scale, so it stays as is. The test should change to O scale after setting a 38 in diameter. It should then assert that the accuracy view shows "3" at once, on the same screen, without recreating the fragment.